Screens that read the game id from their launch parameters each downcast `params` to their own intent type first, even though every screen needs the game id. This clutters call sites such as the QR-code fetch and order polling. The game id should be readable straight from `params`.

In `showQrCode` and `pollOrderResult`, the code casts `params` to `IntentParams` just to call `getGameId()`. It also casts for `getUserId()`, `orderId`, `payInfo` and `payChannel`. The same pattern appears in the other pay and login screens. The game id is common to all of them, so it probably belongs on the shared parameter type that `params` is declared as. Once it is there, the cast adds noise and only repeats the subclass name.

I will call `params.getGameId()` directly in both places and leave the other casts alone. `getUserId`, `orderId` and the payment fields are still specific to `IntentParams`, and broadening those is a separate decision. This only compiles if the declared type of `params` exposes `getGameId()`, so that definition needs a look. I should also confirm that no subclass override returns something different from the base value. Behaviour should not change, and a test should check that `QrCodeFetchTask` and `PayQueryTask` still receive the same game id as before.